On the user profile screen, changing the avatar and then the nickname in the same visit leaves the wrong head image in the locally stored user. The avatar upload itself succeeds and the stored URL points at the new upload, but the nickname save that follows rebuilds the local user copy without picking up that new URL. The app can then show a stale or empty avatar until the user logs in again. A nickname change should keep whatever avatar the user currently has, including one uploaded moments earlier on the same screen.

In UserDetailInfoActivity, the nickname-only branch builds the local user copy from _headerUrl, which becomes finalHeaderUrl. The image argument sent to the server is empty; only the nickname goes up. The code refreshes _headerUrl from AppUtils.getCurrentUser().getHeadimgurl() only when uploadImgPath is empty, meaning only when no upload has happened on this screen. The same condition wraps the normalisation that turns null or the "null" sentinel into "". After an avatar upload, uploadImgPath is set, so both steps are skipped and _headerUrl keeps whatever it held before.

That is the cause. The avatar test already shows that once the crop result comes back and the change-info broadcast fires, getHeadimgurl() on the current user matches the uploads pattern. The current user is therefore already the authority on the avatar, and the upload path has updated it. The guard is wrong: it treats "an upload happened here" as a reason to distrust the stored URL, when that is exactly the case where the stored URL is the freshest. I still need to check what _headerUrl holds at that point after an upload. It is probably a value captured earlier, which the rename then writes over the new one.

The simplest fix is to drop the uploadImgPath condition and always read the current user's head image URL, then always apply the null and "null" normalisation. I prefer this to copying the uploaded URL into _headerUrl inside the upload callback. That would add a second source of truth, and it would still leave the "null" sentinel unguarded on the upload path. Reading from the current user also covers the case where no upload happened, which behaves as it does now. An edge case is a current user that is null or has an empty URL. Then _headerUrl keeps its existing value, and the normalisation turns a null or "null" value into "". With the normalisation now unconditional, "null" is never written into the user object on either path. I'll also update the comment so it says that after an upload the stored URL is the uploaded one.

On the test side, the nickname flow is currently written out twice inline in the rename test: tap nickName, start the name screen, type (only the first time), tap sureUpdate, and feed the result back to the profile. I'll pull that into a small static helper that takes the profile activity and the name. The avatar test can then reuse it, and the second call in the rename test also types the name instead of relying on the field's default text.

The test should pin down the exact failure. After the crop upload succeeds, I capture the current user's avatar URL and rename on the same profile instance. I wait until the current user's user_name equals the new name, then assert that getHeadimgurl() still equals the captured URL. The existing rename assertions stay in place: the label update, the broadcast, and the "same nickname" toast.